Several UI action classes, ClearSelectionAction among them, are typed against short, unclear names such as ia.a_2, l0.d1_2 and t9.b0_2. Their real meaning can't be seen at a glance. They should use the standard Kotlin function, Compose state and Unit types, so readers and tooling can follow them.

ClearSelectionAction is a no-argument callback. Its class comment says both variant branches clear the held state first and then call setSelectedTrack(null) on RoutesViewModel. It returns a unit marker. Right now it implements ia.a_2, stores its state as l0.d1_2 and returns t9.b0_2.a. Those names say nothing about what they are. They are used the way Function0, Compose's MutableState and kotlin.Unit.INSTANCE are used, but that has to be inferred. I swap each one for the standard type: implement kotlin.jvm.functions.Function0, import androidx.compose.runtime.MutableState for the field and constructor parameter, and return kotlin.Unit.INSTANCE.

I'm not touching the body, so the variant switch and the order of clearing stay as they are. The same swap is going into sibling actions like DialogToggleAction, ResetAction and StateResetAction2, and into MapSheetContentLambda, which probably builds this action. Every constructor call site needs its argument types checked so they still line up. A test should invoke each variant and check that the state holder and the selected track both end up cleared, and that the result is Unit.INSTANCE.